On the green (vegetable) tab, choosing a dish from a camera screen and then pressing Back leaves the list without the house button in the title bar. After that, tapping a list item and the title-bar back does the wrong thing. The dish-chosen broadcast also goes out system-wide. A failed network fetch for the list should leave it quietly empty rather than misbehave. Back should restore the normal list state.

In GreenFragment the receiver for the "摄像头菜品列表" action is registered on the activity with the plain registerReceiver. So the dish choice sent from StrawberryActivity goes through the global broadcast path, even though only fragments inside our own app care about it. I am moving the register and unregister calls to LocalBroadcastManager. The sender in StrawberryActivity, VideoFragment's receiver and the test helper chooseDish all have to switch the same way, or the intent never arrives. In the key handler, the branch that brings back the list after a dish page shows green_fragment_title_bar_logo_img and the logo text again. It does not show green_fragment_title_bar_house or reset broad. The title bar therefore stays half restored, and the back button still behaves as if a page were open. I will make that branch show the house view and set broad back to true as well.

The list fetch thread hands the result of WebServer.requestByGet straight to new JSONArray. When the request returns null the parse fails, so I return early on null and leave the list empty. The test should choose a dish a second time, press Back, and check that the list and the house icon are visible. It should then log in, tap an item, press the title-bar back, and assert that no activity was started and the list is still shown.